Z4 payment entries need to reference the nominal ledger item set up in the accounting company, and show its short name. Today that company setting exposes only the nominal ledger account. The short name stored with the setting is never loaded, so the Z4 session code has nothing to resolve or display.

Today the persistency manager's load reads the nlitemcosetting row, looks up the nlitem row through container.oidnlitem, and builds a NominalLedgerAccount from the item's code, account type, category and control-account flag. It never copies container.shortname into the setting. Callers can only get a setting through getNLAccountCompanySetting, which returns the concrete account class. The new Z4PaymentEntry holds its setting through the NLItemCompanySetting interface, and Z4SessionPersistencyManager needs a lookup by objectid that returns that interface.

I am making NLAccountCompanySetting implement the interface and store mShortName. setData now takes the short name as well, and load passes container.shortname. The new getNLItemCompanySetting just delegates to getNLAccountCompanySetting. I am not adding a second lookup path, because accounts are the only kind of item so far and the loading logic stays in one place. Any other caller of the one-argument setData has to be updated. A test should load a setting and check that getShortName matches the stored column and that getNominalLedgerItem returns the account.